The server address is hard-coded into every activity that builds a request URL, and it is not consistent: most screens use one IP, and a few use a different one. Moving servers means editing each file. We want one shared base address that all screens use.

UserInfoActivity's initData builds its family info request by joining a single literal "http://…:8080/phone/familyinfo.aspx?id=" with familyId. The same prefix is copied into the province, city and area screens, the friend circle and order lists, and other activities. At least two of them, the teacher materials and attendance screens, carry a different IP. That is probably a stale copy, and those calls likely go to the wrong server. The duplicated literal is the cause. I will reference the shared constant URLCon.HOST from com.privaro.school.dang.contants rather than keep a per-class field, because a per-class field would still allow the copies to drift apart.

HOST must end with a slash. Callers append "phone/…" directly, and the image loader appends getAnswerImg() with no separator. Query parameters and the rest of the request stay the same. I still need to look for leftover literals in files I haven't touched. A test should check that the built path equals HOST plus the relative path with familyId appended.